The scene picker dialog still reads its state flags from the old preferences holder, while the neighbouring time-of-day theme dialog already reads them from AppUtils. Two places now hold what should be one piece of state, and the picker can bind its scenes from stale or different values than the rest of the app. The picker should read the same flags from AppUtils. Its scene list should also be typed to match what the binding helper actually stores. The dialog's behaviour on first show and on resume must stay the same.

ThemeDialogFragment decides how to bind its scene buttons from three flags. Today it reads them from AppPreferences as isPrefsLoaded, isTmpRusPurchased and isTmpRateReminder. In onCreateView it records a narrow combination (prefsLoaded or tmpRusPurchased) in nightMode and the rate-reminder flag in accentTheme, then binds with the wider combination of all three. In onResume it rebinds when the narrow combination differs from nightMode. Separately, it rebinds once when the rate-reminder flag turns true while the other two are false, and then latches accentTheme to true. ThemeTimeDialog already calls AppUtils.loadPreferences and takes its theme values from AppUtils, so these flags probably live there too now. Keeping the picker on AppPreferences leaves two holders that can drift apart.

The fix is to point every read at AppUtils.prefsLoaded, AppUtils.tmpRusPurchased and AppUtils.tmpRateReminder, and to swap the prefs.AppPreferences import for app.moon.util.AppUtils. I am not changing the surrounding logic. The same expressions are evaluated in the same order, and nightMode and accentTheme keep their roles. The one-shot accent rebind stays guarded by the same condition, so nothing a user sees should change. I could have kept AppPreferences as a thin forwarder to AppUtils. That keeps a second name alive for the same state and invites new code to pick either one, so I'd rather migrate the call site directly. Whether AppPreferences has other users, and whether it can go, still needs a look.

mThemeViews is declared as ArrayList<View>, but the list is handed to SceneButtons.bindScenes. That helper probably fills it with SceneButtons instances, and the dialog's click handling probably expects them. Declaring it ArrayList<SceneButtons> makes that explicit and avoids casts. I need to check that bindScenes takes that element type and that onClick and anything else touching mThemeViews still compiles with it.

On edge cases: the AppUtils properties are Kotlin properties without the "is" prefix. ThemeTimeDialog needs `!!` for its theme values, so these may be nullable too. I have to confirm the three flags are non-null Booleans; otherwise the `||` and `!` expressions will not compile. If AppUtils.loadPreferences has not run yet when this dialog opens, the flags take whatever defaults AppUtils holds. That was already true of the old holder's defaults, but the two defaults should be compared. The close button still dismisses through ButtonClickListener with mode 7, which is unaffected.

A test should show the dialog with each combination of the three flags set in AppUtils and check which scene set bindScenes receives. It should then pin the onResume paths. Changing only the narrow flags triggers exactly one rebind. Turning on the rate reminder alone triggers one rebind and never a second. Neither rebind happens when the flags are unchanged.